LoadVodAsyncTask has an ordinary void method with the same name as the class, and every caller must invoke it before execute(). To a reader it looks like a constructor and is easy to misread or skip, which leaves app, handler and pdialog null in doInBackground. The setup call should have a clear, distinct name at every call site.

Today HomeMenu builds a LoadVodAsyncTask with its default constructor and then calls menu_click.LoadVodAsyncTask(context, handler) before execute(). It does this for live with 1, vod with 3, and, after the password matches, radio with 2. That call is a plain void method. It stores context, app and handler and clears result. The only reason callers do not confuse it with a constructor is a Javadoc note. I am renaming it to init(context, handler) and keeping the signature and behaviour as they are. I am not turning it into a real constructor, because that would change how the task is built in every caller, and I only want to rename the method.

The rename touches all callers: HomeMenu's three cases, LiveActivity.init and VodActivity. If one is missed, compilation fails. While I am in these files I am also dropping the unused localList1 and localList2 fields and renaming vague locals such as localVodColumn and localStringBuffer. A test should confirm that each menu path still executes with its same integer argument after init.